In ContactDialogTest, the image-save test checks the saved file's name by wrapping a string equals call in assertTrue. When the name is wrong, the failure shows no expected or actual value. The check should report both values, so a regression can be diagnosed from the test output alone.

The test answers the dialog, waits for a toast starting with "图片保存到:", and takes the file path from the rest of the toast text. It then checks that the file's name is "loan_kefu_01.png" using assertTrue on file.getName().equals(...). That passes and fails correctly, but a failure only reports an AssertionError with no detail about which name came out. Switching to assertEquals with the literal as the expected value and file.getName() as the actual value makes JUnit print both. Putting the literal first matches JUnit's argument order, so the message reads the right way round. The check itself stays exactly as strict as before.

assertEquals is already imported, so nothing new is needed. After this, assertTrue appears to have no other uses in the file. I want to confirm that before dropping its static import, so the build gets no unused-import warning. The following assertNotNull on the decoded bitmap stays as it is. No production code changes.